The file actions' setter for "auto retry" does not do what its name says. It stores into the field that isForPreview reports, so every caller that writes setAutoRetry(false) is really marking the action as not a preview. The base action class has several such crossed pairings, and its own comment warns readers to check them before changing anything. The joiner screen and the other callers should read truthfully: what they set should be exactly what they get back, with no change in how joins, trims, music mixes or previews run.

Today AbstractFileProcessAction.setAutoRetry writes to a field named background, and isForPreview returns it. setAudioAction writes to retryEnabled, which isAutoRetry returns. setCompletionDialogId writes to priority. setCanceled writes to completed, which isCancelled reads. cancel() sets cancelled, which isFailed reads. Behaviour is consistent, but every name points somewhere else. In VideoJoinerActivity all four task setups, both the merge and the transcode paths, call setAutoRetry(false), which in fact clears the preview flag.

I'll rename the pairs to match: setForPreview with a forPreview field, audioAction with isAudioAction, completionDialogId, canceled, and failed with setFailed. I'd rather fix the names than leave a comment explaining the mismatch, because the comment is already there and the trap remains. The FfmpegAction interface changes its method to setForPreview, so every implementer and caller must follow. That covers this activity, AudioMixHandler, VideoTrimActivity, VideoEffectsActivity and VideoEngineTest. Each call keeps its argument. The one preview in VideoEffectsActivity stays true and everything else stays false, so no flag changes value. Callers of the old isAutoRetry and cancel() still need a look, since they now read isAudioAction and setFailed. Some caller comments still talk about retry, which is probably stale too.

A test should pin down that each setter round-trips through its own getter. The preview value should come back from isForPreview, the audio value from isAudioAction, and the dialog id should default to 13. The joiner's tasks should report not-for-preview.